The request tasks in the gaokao app still build their signature and request headers with the app's own gaokao utils helpers. That shared request logic should come from the downloader module's utilities, so signing and header behaviour is defined in one place.

Get4StagesAsyncTask fills an AjaxParams with app_id, userId and subjectId. It signs them through BuildBaseParams.getSign over params.getUrlParams() and attaches headers via BuildHeaderParams.getHeaderMap(context) before posting to get4Stages. The same two calls appear in many sibling tasks: SaveProgress, SaveCityandSubject, UpgradeApp, login, third-party login, video files, header image and course tree. I am switching all of them together to CommonRequestParams.getSign and RequestHeaderParams.getHeaderMap from com.ixleria.downloader.utils, which some of the tasks already draw on for LogUtil.

This is a straight swap of imports and call sites. Parameter order, the point where sign is added, and the endpoints all stay the same. I keep the old gaokao helpers out of the tasks rather than wrapping them. Whether they can be deleted still needs a look at their other callers.

A test should check that the signature and headers sent for a fixed parameter set match what the old helpers produced. If they differ, the server would reject every call.